When a user accepts a filter in the search filter bottom sheet, the filter is saved to the session but no search runs with it, so the results stay stale. Accepting a filter should start the search with that filter straight away and refresh the results.

Today the accept handler in SearchFilterDialog stops early on one branch. Otherwise it stores the filter through Session.setCurrentFilter with the context, and the handler ends there. Nothing kicks off a new search, so the results only match the filter if some later action happens to trigger one. The fix belongs right after the filter is persisted, in the same branch, so that the early-return path still does nothing. I'll call syncSearch on the user repository from ServiceLocator.INSTANCE and pass the dialog's current search object. I'm doing it here rather than leaving it to whichever screen reads the session filter, because the moment the user accepts is the one clear trigger.

The results list probably needs to reload when the sync finishes. That likely means changes in the repository or the list screen, which I still need to look at. I also need to check that the search object already reflects the accepted filter when syncSearch is called. A test should confirm that accepting a valid filter stores it and calls syncSearch once with that search, and that the early-return branch calls neither.